The activity list tests can pass without proving anything. The pull-to-refresh after "load more" uses a drag too short to reach the header. The applied-list refresh never checks that a refresh really started. The nearest-first order is checked against raw degree differences, which are not real ground distances near Beijing. The tests should fail when the real behaviour breaks.

In the load-more case the list holds 12 rows and is probably scrolled down when pullDown(list, 300) runs. A drag first has to scroll the list back to its top before it can pull the header, so 300 is probably used up by scrolling and the header barely moves. Whether the refresh happens then depends on how far the header gets. I'll make that drag 2000 and add a comment about the scroll-then-pull. In the applied case, waiting for R.id.refreshing to become GONE passes at once if a refresh never began. So before the wait I'll assert the indicator is VISIBLE right after the pull. That should hold if the list enters its refreshing state when the finger lifts, which still needs a look in RefreshListView.

The nearest-first loop compares Math.hypot of raw longitude and latitude differences. At latitude 39.913561 a degree of longitude is shorter on the ground than a degree of latitude. Unscaled differences can therefore rank two venues differently from the app's true nearest-first order. I'll scale the longitude difference by the cosine of the reference latitude before taking the hypotenuse. At city scale that matches a great-circle ordering well, so a full haversine formula isn't needed. The monotonic d >= last check stays, and ties still pass.